In the trouble information view, choosing an entry in the station combo box sometimes shows the wrong file's card. The combo entry at a given position should always bring up the file it stands for, so users see the waveform they actually picked.

The combo's action listener takes getSelectedIndex() and uses it directly as an index into allFileNames to choose the CardLayout card. The combo items come from the values of allStations, which is a HashMap. HashMap iteration order has nothing to do with insertion order, so once there are several stations the item at index i is probably not the station for allFileNames.get(i), and the wrong card is shown. The existing comment already warns about this. The smallest fix is to make allStations a LinkedHashMap. Then the values come out in the same order as the file names were added, and the index lookup stays as it is. A lookup from a selected station back to its file name would be another route, but it needs more rework. RecWaveInformation fills its combo the same way and gets the same change.

The comment's other caveat remains: a file without basic info adds a file name but no station, so the indexes can still drift. I only trim the HashMap sentence from the comment and keep the rest. A test should fill several files in a known order and check that each combo index shows the card for the file at that position.